Several adapters and a utility still cast values that are already typed: the views returned by holder.getView(...) and the item delivered to the Matisse forResult callback. These casts are noise, draw redundant-cast warnings, and hide the real types. The code should read cleanly, with the same runtime behaviour.

In convert, SearchResultAdapter casts holder.getView(R.id.iv_icon) to ImageView and holder.getView(R.id.tv_btn_text) to TextView. The other adapters do the same, and Utils casts selected.get(0) to Matisse's Image before calling getPath. All of these casts are probably redundant: getView is probably generic and infers its return type from the assignment, and the selection list is probably already typed as Image. Dropping the cast leaves the same views and the same flow, so the Glide placeholder handling and the status-button logic stay as they are.

I drop the casts and keep the declared local types. I don't add explicit type arguments, because target typing makes them unnecessary. Once the Image cast is gone, the Image import in Utils is unused and comes out too. The risk is compilation: if getView is not generic, or the callback list is raw, the code will not build. So I still need to check those signatures. No behaviour changes, so a successful build and the existing screens rendering as before are enough.